The flag-loading code in CountryAdapter stores the drawable resource ID in a local named `nid`, which says nothing about what it holds. Rename it so readers can tell it is the flag's drawable ID. This is part of a wider cleanup of unclear names and magic numbers.

When CountryAdapter binds a row, it takes the country's `imageUrl` as a resource name. It looks it up with `getIdentifier` in the "drawable" type of the app's package, keeps the result in `nid`, and passes it to `context.getDrawable` to set the flag image. The logic is fine; only the name is opaque. The companion dialog cleanup swaps raw numbers for named constants and renames locals like `mutateTint` to `workshopIcon`. This file deserves the same care, so `flagId` is the clear choice.

This is a pure rename with no change in behaviour. If `imageUrl` names no drawable, `getIdentifier` still returns 0 and `getDrawable(0)` still throws Resources.NotFoundException, just as the existing comment says. Fixing that is a separate task, and I keep the comment accurate. The variable is local, so nothing outside this block needs to change. An existing binding test, if there is one, should still pass unchanged.